When any sub-resource fails to load, such as a script, a stylesheet or an API request, the WebView blanks the whole page and retries it. A single broken asset then takes down a page that otherwise works. Only a failure of the main page itself should trigger the blank-and-retry.

Right now onReceivedError lets a failure pass only for a handful of URL patterns: anything containing ".jpg" or ".png", and anything starting with "wss://" or "https://ws". Every other failed request loads ABOUT_BLANK into the view, and that includes iframes, scripts, fonts and XHRs. The blocklist is the problem, since any resource type it misses wipes the page. Adding more extensions to it would never end. WebResourceRequest already reports whether the request is for the main frame, so the better move is to ignore every error where isForMainFrame() is false. I'm keeping the existing URL checks so that behaviour for those patterns stays as it is.

One oddity: requestUrl is computed before the null check on request, so that check protects nothing. I'm leaving it alone here. A test should confirm that a failed non-main-frame request leaves the page loaded and that a failed main-frame request still blanks it.